On the About screen, the code that handles the in-app purchase lookup and the purchase-details popup is hard to follow. Both the purchase query callback and the delayed action hand off to helper classes with unclear names from unrelated library packages, so nobody can tell what the screen records or shows. About four seconds after the lookup, the screen should show a dialog with the product, order id, purchase time and purchase state, or a "No purchase found" message when there is nothing to show. It matters because support and users rely on this information, and the code needs to be maintainable.

Right now AboutActivity passes `new r_2(this, 1)` to `queryPurchasesAsync` and `new x_2(this, 4)` to `handler2.postDelayed(..., 4000)`. Those classes are imported from an applovin mediation package and from `androidx.appcompat.widget`, and their names say nothing about purpose. Nothing in this class tells me what happens to the query result or what the delayed task does. The screen already has fields for the lifetime state, the purchased product id, time, state and order id, plus `sharedPref` and `alertDialog2`. So the behaviour belongs in this class, written against those fields.

I will replace the query listener with an inline lambda. When the result reports success and the list is not empty, it sets `isLifeTimePurchased` and `isLifetimeProUser`. It copies each purchase's products, time, state and order id into the fields, stores the purchase token, and then saves the in-app flag through `sharedPref`. The delayed runnable becomes a lambda that calls a new private `showPurchaseDetails()` method, so the dialog logic has a readable name. I am not reviving the static `subscriptionPurchaseResult` stub, because it has no access to instance state. The same cleanup is happening in SubscriptionActivity and in the splash activities, and I will keep the callback shape consistent with theirs.

There are some edge cases. The dialog can fire after the user has left, so `showPurchaseDetails` checks `activityReference.get()` and `isActivityFinishing` before building anything. I use `purchasedDateTime != -1` as the "nothing found" test, so I still need to confirm that the field starts at -1. If it does not, the toast branch is wrong. When there are several purchases, the loop leaves the fields holding the last one, and I am accepting that for this screen. The billing callback may run off the main thread while the handler reads the fields later on the main thread. I should check whether those fields need to be volatile. The time is shown with `new Date(...)`, which needs the `java.util.Date` import. The two unclear imports go away.

A test should pin down a few things. With a successful query returning one purchase, the dialog after the delay should show that product, order id, time and state, and the preference should record the token and the in-app flag. With an empty result, the toast "No purchase found" should appear and no dialog. When the activity is finishing before the delay ends, nothing should be shown.